When a wait action starts on a hunting map while the player has no selected skill, the bot hangs instead of hunting. This happens after a class change, before the skill list arrives. It should still choose a monster and walk to it. Once a skill arrives, normal ticks such as auto potions should carry on.

Monster selection in Bot scores each candidate as its rank shifted left by 4, OR'd with the nearby count capped at Bot.activeSkill.damageBase. Before the skill list comes, activeSkill is null. That dereference probably throws inside the worker's tick, so no monster is ever targeted. I keep the scoring and only guard the cap: with no skill it becomes 0. Candidates then rank by monster rank alone, and ties are broken by distance. That is a reasonable fallback until a skill shows up. I don't skip targeting altogether, because walking toward prey without a skill is still useful.

The worker loop in AutoPlayer2 has the same problem. It copies activeSkill into player.selectedSkill and reads activeSkill.info.width, so it needs its own null check. A test should start a wait action on the field map with selectedSkill null and see that a monsterTarget gets set. After the skill is restored, a low-HP potion should still be used, which shows the ticks keep running.